The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or only shown after some other step. As a result a test can pass while the screen it covers is broken for people, and the card-deletion test appears to rely on this. Every tap in the suites should behave like a user's tap and should fail when the view cannot be reached. The tests that depend on a shortcut should then follow the real path through the screens.

Across the trade, opening, login and more-pages suites, each button press is written as performClick() on a view, mostly findViewById(...).performClick(). performClick only runs the view's OnClickListener. It does not check whether the view is visible, enabled or laid out on screen, so a flow a user could never finish can still go green. The suites already send gestures through the driver, for example AppDriver.draw for the lock pattern. Taps should go through the driver in the same way, so one place decides what counts as a tappable view.

I plan to add a static tap on AppDriver and to replace every performClick call on a view in these suites with it, including buttons inside dialogs taken from ShadowDialog.getLatestDialog(). The exact checks inside tap still need settling. It should probably refuse a view that is null, not shown or not enabled, and then deliver a real touch rather than calling the listener. I prefer one helper over asserting visibility at each call site. There are dozens of call sites, and per-site checks would drift apart. I am leaving performItemClick on list views, setText on EditTexts and setChecked on checkboxes alone. Those are separate kinds of input, and this change is only about taps.

The real risk is tests that only passed because of the shortcut. The clearest case is aCardIsDeletedWithTheTradePasswordAndKeptWithAWrongOne. It clicked hxMoneyPaymentModeImageButton straight away, but the edit button probably only appears once the card mode is opened from hxMoneyPaymentModeHeaderTextView. So that test should tap the header first and then the edit button, with a short comment saying the default card's mode is what shows the edit button that leads to deletion. Any other test that turns red under the stricter tap is pointing at a similar hidden step, and I should fix the path instead of loosening tap.

The logout test needs a look too. aConversionIsOfferedAgainAfterLoggingOutAndIn confirms the logout tip with holder_primary_button and then logs in again. Once that confirmation behaves as a real tap, the screen it starts should be asserted and taken off the queue: driver.nextScreen(5000) should be MainActivity. That pins down where logout lands. It probably also keeps that intent from being picked up by a later nextScreen call in the same test.

Some call sites chain lookups, such as driver.open(...).findViewById(R.id.more_logout) or stepTwo().findViewById(...). Those just become the argument to tap. A row inside a list, like cards.getChildAt(0).findViewById(R.id.text_action), is tapped the same way. That only works if the list has laid out its children, which cardList already relies on. If a child comes back null, tap should fail clearly rather than throw a bare NullPointerException, so the failure message names the problem.

Beyond these suites, AppDriver itself changes, and MorePagesTest's follow helper, OpenAccountTest and RegisterAndLoginTest switch over in the same way. The existing scenarios then act as the test of the helper. Each flow should still reach the same screens and server state as before, such as order counts, tip types and trade passwords. The card-deletion test should only pass when the mode header is opened first. It would also help to have a small direct check that tap rejects a view that is hidden or disabled, so the stricter behaviour cannot quietly slip back into a plain listener call.